Other code, probably tests or a companion helper, needs to read and adjust the layout and thumb-geometry state of TimeRegionSelectorView: its inflated binding, clip padding, pixels-per-unit scale, clip height, thumb sizes and thumb origins. All of these are private today. That blocks checking or driving the selector's trim geometry from outside the class.

TimeRegionSelectorView keeps its geometry in private fields. These are the MixerFragmentBinding it inflates into itself, clipPadding read from R.dimen.default_margin, and mutable state: pixelsPerUnit, clipHeight, thumbScale, thumbWidth, thumbTouchWidth, startThumbOrigin and endThumbOrigin. Code elsewhere that needs to assert where the thumbs sit, or to seed them before simulating a drag, has no way to reach them. I will drop the private modifier from exactly these members. The drag flags, starting with startTrimDragging, stay private because they are internal gesture state rather than layout geometry.

A narrower option would be Kotlin's internal modifier, or public getters with private setters. But callers probably need to set the origins and scale as well as read them, so plain public properties are the simplest choice. clipPadding and binding stay val. The callers in other files still need a look. A test should check that outside code can read the thumb origins and pixelsPerUnit and get values that match the view's layout after it is measured.